The slideshow screen needs to create the weather-forecast tile list from code and hand it the forecast widget's settings. Today that binding can't be inflated on its own, and callers must split the settings into size, units and background themselves. Both should be one step.

TileListBinding extends ForecastBinding and is only driven through its item, which probably comes from setItem taking an AnimationHolder. The slideshow screen now inflates its bindings detached and adds the overlays to main_contents itself. The other bindings (media switcher, detail text, info panel, purchase count) are getting the same kind of entry point. So this one needs an inflate that takes just a LayoutInflater and loads widget_weather_forecast with a null parent and attachToRoot false. I also need to check that R resolves in this file the way it does in the sibling bindings.

For the settings, I would rather not have callers build the AnimationHolder by hand. A forecast setter stores the OverlayWidgetWeatherForecast and builds the holder from its size, units and background. The matching getter returns the stored object. One caveat: a direct setItem call afterwards leaves the stored settings stale, and a null argument throws. A test should pin down that the inflated root has no parent, and that after setForecast the getter returns the same instance and the item carries the same size, units and background.